Tapping like and then quickly swiping to another video in the home recommend feed can send the like or unlike request for the newly shown video instead of the one that was tapped. The request should always apply to the video the user actually liked.

The like handler first disposes any pending lickDisposable, then starts Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS) on the io scheduler. Per the existing comment, it emits 0 at once and 1 after one second, so the network call lands about a second after the last tap. Inside that callback it reads mVideoInfo.getId() at that moment. mVideoInfo is a fragment field that probably changes when the user pages to another video. If that happens within the second, the like goes to the wrong video.

The fix is to capture the id into a final local, likeVideoId, before building the Flowable, and pass that local to HomeRecommendModel.INSTANCE.likeOrUnLike. The debounce-by-dispose behaviour stays as is. likeStatus is passed the same way as before; I should still check whether it is captured at tap time or read from a field, since it could have the same problem. A test should tap like, switch mVideoInfo within a second, and check that the request carries the original id.